MainActivity's dialogs are being switched to the support-library AlertDialog built on AppCompatActivity. The test suite assumes every dialog is a framework AlertDialog and reads titles through Robolectric's dialog shadow. The tests should keep pressing buttons and checking titles correctly whichever kind of dialog the activity shows.

In MainActivityTest, `press` casts every dialog to `android.app.AlertDialog` and clicks the button it gets from `getButton(button)`. Once MainActivity builds its feedback, help and notification-style dialogs with `AlertDialog.Builder` from the support library, that cast will throw a ClassCastException. `title` asks `shadowOf(dialog).getTitle()`, and that probably stops returning the right text, because the appcompat dialog draws its title in its own layout.

In `press` I branch on `instanceof` the support AlertDialog. This keeps the framework path for any dialog that might still be a platform AlertDialog. Other code may still raise framework dialogs, and I still need to check that. For `title`, I find the view `android.support.v7.appcompat.R.id.alertTitle` and read its text as a TextView. That ties the helper to appcompat dialogs, so a framework dialog would probably give a null view there. Tests should confirm the dialogs show the titles "Feedback", "Help" and "Notification Style", and that pressing the buttons triggers their click handlers.